The shape inspect dialog lists a shape's links, but the list does not clearly reflect what each link resolves to. Web addresses should appear active and usable, drawing links should appear active only when the named drawing is found, and unresolved links should not look usable.

Right now, when the dialog shows, the listener takes the connectors from the layout and runs TextureResolver.resolveEntries over them against the current document's file. That call fills in file, active and enabled on each LinkInfo: a url containing "://" is marked active and enabled, and anything else is looked up by name, first in the document's folder and then in the base folder. The list is then built with owner's LinkListAdapter, which probably predates these flags and renders entries without regard to them, so the resolved state never reaches the user.

I don't want to teach LinkListAdapter about resolution, since other lists may rely on it as it is. Instead I'll have this listener build owner's UrlLinkAdapter, an inner class of the owner, which is meant to render the resolved entries. The notifyDataSetChanged call, the inspectUrlList lookup and setAdapter stay as they are. Edge cases include a null connector list, which the resolver already skips, and ",label" links that have no url and fall back to the label as the name. A test should check that a web link and a found drawing show as active, and that a missing drawing does not.